In WindowParallaxRenderer, the comment about Java's % operator and sign handling sits above the setRotation call in the caller. There it reads as if it describes that call site, not the modulo itself. It should sit beside the code it explains, so that readers of setRotation can see why the stored angles stay strictly between -360 and 360.

The caller works out offsetDelta and tiltDelta, passes them to setTranslation, and then calls setRotation(tiltAngle, translationAngle). The comment about Java's % keeping the dividend's sign sits just above that call. The call does no arithmetic, though. The reduction happens inside the overridden setRotation, where tiltValue and translationValue are set to the incoming angles % 360.0f. Someone reading setRotation on its own gets no explanation of the range, and someone reading the caller sees a comment about an operator that isn't there.

I'll move the comment into setRotation, directly above the two modulo assignments, and leave its text as it is. Its examples still hold there: 725 gives 5, -370 gives -10. The caller keeps its comment about offset and tilt bounds. The code does not change, so there is nothing new for a test to pin down. The only check is that the moved comment still describes the range the assignments produce.